A home-screen test class in package com.sollanex.tkb.home carries several imports that nothing uses anymore: Looper, the support Fragment, BadgeItemInfo and the static assertNull. They add compiler and lint warnings and suggest dependencies the tests no longer have. They should be removed, with the tests' behaviour unchanged.

The test class still imports android.os.Looper, android.support.v4.app.Fragment, com.sollanex.tkb.model.BadgeItemInfo and the static org.junit.Assert.assertNull. From what I can tell, earlier tests used these to drive the main looper, look up fragments or check badge state, and those parts have since been rewritten around the helpers in HomeTestHelper such as tab and text. Before I delete anything I still need to grep the class body for each name and confirm none of them is referenced.

I'm only dropping these unused imports, not reorganising the import block or changing any test logic. Dialog, Intent, the widget classes, the activities, StandInServer and the remaining asserts (assertEquals, assertFalse, assertTrue) stay because they are probably still in use. shadowOf also stays. Nothing outside this file depends on imports in a test class. The check is that the class compiles without these imports and the suite gives the same results as before.